When loading the message users fails and no users are shown, the error screen does not react to a pull-down gesture the way the user list does. The user cannot retry from there. The error state should stay full-screen and centered as it is today, but support the same pull gesture so people can reload after a failure.

In MessageUsersScreen, when status != 0 and users is empty, the code renders MessageUsersErrorView directly. Every other case goes through a LazyColumn filling the screen. The surrounding container probably drives refresh from nested scroll events. A plain error view produces no scroll, so the pull never registers. I still need to look at the enclosing refresh wrapper to confirm that it depends on a scrollable child.

My fix is to keep the branch but host the error view inside its own LazyColumn with Modifier.fillMaxSize(). It goes in a single item whose Box uses fillParentMaxSize, so the view keeps the whole viewport for its own layout while the column supplies the scroll gesture. I prefer this to adding verticalScroll to the error view, because it mirrors the list branch and leaves MessageUsersErrorView untouched. The message, status and isNight arguments stay the same. A UI test should show that a pull in the failed, empty state triggers a reload. It should also check that the error content still fills the screen.